The rent screen's radio buttons need a known size to draw their circle, and the shared checks class does not provide one yet. It should expose the standard Material 3 radio button size, 20 dp, so the drawing matches the stock look.

Today Checks holds only the three composable lambdas for the rent notes editor: the notes text field colors, the save button content and the close button colors. The radio button's draw lambda, which the dispatcher handles as kind 28, needs the icon size so it can work out the circle's radius. It takes half of that size, turns it into pixels with toPx, and passes it to drawCircleAt with either a Stroke or Fill style. I am adding a public static float, defaultWidth, set to 20.0f. It matches material3's RadioButtonTokens.IconSize and is stored in dp rather than pixels, because the pixel value depends on density and has to come from the DrawScope at draw time.

A single named field is better than scattering the literal through the draw code, and it sits next to the other shared static values here. The supporting pieces for that drawing are the Fill holder, the Stroke wrapper with its defaults mask, the DrawScope helpers and Dimension for comparing dp values, and they probably need to land together with this field. A test should pin defaultWidth at 20 and check that the drawn radius equals toPx of half that value.